The touch handlers in Frag_Gruppe_3, and the PIN screen's send button, pass strings to sendMessage in a roundabout way. They store a String in a local CharSequence and then cast it back to String. The PIN screen also boxes each digit into a deprecated new Integer(...) only to call toString, and it suppresses the "UseValueOf" lint warning to hide this. The code is noisy and harder to read than it needs to be, and it depends on a deprecated constructor. I want plain, direct calls that send exactly the same messages at exactly the same moments, with no change in behaviour.

Today each onTouch handler in the fragment sends the button's command on ACTION_DOWN and sends loslassen on ACTION_UP or ACTION_CANCEL. To do that it assigns the string to a final CharSequence local and then casts it back with (String) when calling sendMessage. The start-up path does something similar: when MainActivity.verbundenstatus is 1 it builds "T" and casts an expression that is already a String. None of these casts changes anything. They are probably left over from an older version of the handler that used a CharSequence. The values strbutton1, strbutton2, strbutton9, strbutton10 and loslassen are cast to String at every call site shown, so they are probably Strings, and the simplified calls should compile as long as they are declared as String.

The fix is to pass each value to sendMessage directly. I could pull the repeated DOWN/UP/CANCEL logic into a shared listener factory, since the handlers are nearly identical. I am deliberately not doing that here: it would change the structure and the comments around the first handler, and I only want to remove noise. Each handler keeps returning false, so the button's normal press handling still runs.

In the PIN activity the same CharSequence pattern wraps "Y". That message is still sent only when both fields match and are not empty. The four new Integer(zifferN).toString() pairs become Integer.toString(zifferN). This gives the same decimal text for an int, so the "A…B…C…D…" message keeps its format; for the PIN 4071 it is still "A4B0C7D1". With no more boxing, the "UseValueOf" suppression has nothing left to hide, so I reduce the annotation to just "ClickableViewAccessibility", which is still needed because onTouch is overridden. This assumes ziffer1 through ziffer4 are ints, which I should confirm.

Since nothing about behaviour should change, a test should check what gets sent. On the fragment, a DOWN on each button sends its string, an UP or a CANCEL sends loslassen, and a MOVE sends nothing. On the PIN screen, matching input sends "Y" on press and the encoded PIN on release. Lint should no longer report a warning for an unnecessary cast at these sites.